The ERC-20 contract code in the Ethereum wallet module no longer matches the types around it, so the module does not build. Token metadata, balances, transfer and approval events, and legacy and EIP-1559 transactions are built with field names and argument shapes those types no longer take. The event-signature topic is computed through a hashing call that does not fit the current Keccak helper. Token metadata should carry the contract address and total supply. Public extension helpers must not expose the internal contract type. The goal is a module that compiles, and parsing helpers that tests can reach.

Right now `Erc20Contract` is an internal class, but its helpers in the same package are declared as plain public extension functions on it: `outgoingTransfers`, `incomingTransfers`, `balanceDeferred`, `balanceOfOnChain` and `allowanceOnChain`. There is also a public `CoroutineScope.getErc20Balance` that takes the contract as a parameter. Kotlin rejects public declarations that expose an internal type. On top of that, `balanceOfOnChain` and `allowanceOnChain` call `rpcClient.call(...)`, and `rpcClient` is a private constructor property, so those extensions cannot see it. The smallest fix that keeps the existing extension style is to mark those functions internal and widen `rpcClient` to internal. Adding a public forwarding method on the contract would also work, but the extensions already reach for `rpcClient` directly, and internal keeps it inside the module.

Inside the class, the data types are built with old shapes. `getTokenMetadata` passes only name, symbol and decimals, but the metadata type now leads with the contract address and ends with total supply. The concurrent `fetchTokenMetadata` helper already builds it with the address and a total-supply lookup. I call `totalSupply(tokenAddress)` as the last argument. That makes four sequential calls, and a failing totalSupply now propagates, the same way name and symbol already do. I update the comment to say so. `getBalance` builds `Erc20Balance` from the metadata object and a formatted string. The balance type now takes contract address, raw balance, decimals, symbol and name, so I pass those fields and stop calling `formatAmount` there. Formatting becomes the caller's job, and I should check whether anything relied on the formatted field. The comment's count goes from four RPC calls to five because of totalSupply.

The legacy and EIP-1559 transaction builders in the transfer, approve, transferFrom and estimation paths all pass `contractAddress =`. The transaction types name that parameter `to`, so every one of those sites switches to `to = EthereumAddress.parseAddress(tokenAddress)`. Nothing else about the fee, gas, nonce or chainId arguments changes.

For log filters, the topic for `Transfer` and `Approval` is produced with `Keccak256().function(...)`, which does not fit the hashing helper as it stands. I use `Keccak256.eventTopic(...)` and render it with `toHexStringWithPrefix`, which needs a new import. The filter still expects a 0x-prefixed hex string in position zero, with the from/owner and to/spender topics after it, and a null entry still matches anything. The event types rename `tokenAddress` to `contractAddress` and `value` to `amount`, so `parseTransferEvent` and `parseApprovalEvent` change their named arguments to match. Their logic stays as it is: logs with fewer than three topics return null and are skipped by `mapNotNull`, and the addresses come from the last 40 characters of each topic.

I make `padAddressToTopic`, `parseTransferEvent` and `parseApprovalEvent` internal so that tests in the module can call them directly instead of going through an RPC mock. `padAddressToTopic` still does not check input length, and a test should only pin the normal 40-hex-digit case. That case should give a 66-character lowercase topic with the prefix handled whether or not the input carried one. In `fetchTokenMetadata`, the other helpers already switch to `nameOrEmpty` and `decimalsOrDefault` on the contract. I should confirm those exist on the contract or as extensions before relying on them.

Tests should cover several things. The computed Transfer and Approval topics should equal the known event signature hashes. `parseTransferEvent` should map a log with three topics into `contractAddress`, `from`, `to` and `amount`, and should return null for a short topic list. `getTokenMetadata` should return the address and total supply, and should fail when totalSupply fails. `getBalance` should return decimals, symbol and name from the metadata lookup alongside the raw balance.